Opening a paper-library message (op types 141 "do the paper" and 142 "view evaluation result") can crash the app. This happens when the jump is triggered from a context that is not an activity, or when the message's remark data is malformed or incomplete. The jump should use a usable activity when one exists. When the data can't be handled, the app should fail quietly rather than crash.

Right now the 141/142 branch in MessageJumper casts `context` straight to BaseActivity and passes it to QuestionHelper.loadPaperResult. The jumper can probably be reached from places like a notification or application context. In that case the cast throws a ClassCastException. The parsing is also unguarded. It parses `jumpOpEntity.remark` as a JsonObject and calls getAsInt on "catalog_id" and "subject_id". If remark is null, a key is missing, or a value has the wrong type, that throws too.

I'll keep the given context when it is already a BaseActivity. Otherwise I'll fall back to AppContext's top activity. I still need to check that getTopActivity returns a BaseActivity, because the cast remains. I could add explicit null and key checks per field, but the branch has many failure points and no useful recovery path. So I'll wrap the whole block in a try/catch that logs the stack trace. Tests should cover three cases: a non-activity context with a BaseActivity on top reaches loadPaperResult, a missing key doesn't crash, and a null remark doesn't crash.